The page-change listener in the guide screen still uses the placeholder parameter names arg0, arg1 and arg2, and its doc comment is written in terms of arg0. That makes the indicator-update logic harder to read than it should be. The parameters and comment should use descriptive names that match the callback's meaning, with no change in behaviour.

PageChangeListener in GuideManagerActivity implements OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. Only onPageSelected does anything: it loops over indicators, sets the selected index to page_indicator_focused, and resets every other index to page_indicator. The doc comment explains that the selected index is always valid, but it refers to the placeholder name. I'm renaming to the names the listener interface uses: state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; position for onPageSelected. I'm also rewording the comment to match.

This is a pure rename. Parameter names don't affect overriding, so the signatures, types and final modifiers stay the same. I'm leaving the loop as it is, even though it re-sets the focused dot on every pass, because changing it would go beyond a rename. The related web-client and adapter callbacks are getting the same treatment. A test only needs to confirm that selecting a page still focuses exactly that dot and resets all the others.